The "my orders" screen, and the other pull-to-refresh list screens, call the refresh widget through opaque names: an anonymous PullToRefreshBase.b_2 listener, and bare d() and e() calls on the list view. The only hint of what these do is a Chinese comment ("stop refreshing" / "stop loading"). Nobody can read, review or safely change the refresh handling this way. The widget already has descriptive names for the same refresh-listener interface and completion methods. The screens should use those, with the behaviour left as it is.

In the order activity, myOrderLv registers an anonymous PullToRefreshBase.b_2<ListView> whose methods are onPullDownToRefresh and onPullUpToRefresh. So b_2 is plainly the refresh-listener interface. When the order request returns, every branch ends with myOrderLv.d() and myOrderLv.e(), commented as stopping the refresh and stopping the load. That covers the case where the adapter is created, the case where it gets setdata(type, datainall), and the failure branch that toasts "" + dao.msg. The names are unclear, but the intent is clear from context.

The fix is a straight rename. b_2 becomes OnRefreshListener, d() becomes onPullDownRefreshComplete(), and e() becomes onPullUpRefreshComplete(). I keep both calls on every branch and in the same order, so a pull in either direction still gets its indicator reset whatever the result. I am not collapsing the duplicated pairs into a helper or restructuring the branches, because that would mix behaviour changes into what should be a pure renaming.

The same pattern appears in the address list, message list, discount, footprint (MyGrideView) and other activities. They all have to switch together, since the old names stop resolving once the widget exposes the new ones. The discount screen's no-op pull handlers are probably the only ones that complete without any request. Comments elsewhere that still mention d() and e() should be updated too. A test should check that after a successful and a failed load, both the pull-down and pull-up states are no longer refreshing.